The method that decides whether to show the once-per-period greeting banner on the home screen is hard to read because its time boundary variables carry the wrong names. For example, the value "11:59:59" is called `afternoonFrom` even though it ends the morning, and "18:00:00" is called `eveningTo` even though it starts the evening. Anyone changing the schedule could easily edit the wrong boundary. The banner adapter variable in the banner setup also has an unclear name. Each name should say what it holds, and the app must behave exactly as it does now.

The check works on a "HH:mm:ss" string built from the current hour, minute and second. It parses that string and eight fixed boundaries, then reads four tinyDB flags, one each for night, morning, afternoon and evening. If the time is strictly after 12:00:00 and strictly before 23:59:59, it marks the afternoon banner as shown when the time is before 17:59:59, or the evening banner when the time is after 18:00:00. If instead the time is strictly after 00:00:00 and strictly before 11:59:59, it does the same for night (before 05:59:59) and morning (after 06:00:00). Each branch sets its flag to true and returns true.

The logic is readable only if you ignore the names. They are shifted by one period. "00:00:00" is `midnightFrom` and "05:59:59" is `morningTo`, but together they bound the night. "11:59:59" is `afternoonFrom` but ends the morning. "17:59:59" is `eveningFrom` but ends the afternoon. "23:59:59" is `midnightTo` but ends the evening. As a result, a condition like `currentTime.compareTo(eveningFrom) < 0` inside the afternoon branch reads like nonsense even though it is correct. I want each day part to get a Start and an End named after the period the value actually bounds: `nightStart`/`nightEnd`, `morningStart`/`morningEnd`, `afternoonStart`/`afternoonEnd` and `eveningStart`/`eveningEnd`. Every comparison then reads as the rule it encodes.

I could go further and rewrite this with integer hours, `LocalTime`, or a small table of periods. That would be cleaner, but it would change how the boundary seconds are handled, and it deserves its own review. The goal here is names only, so I keep the same `SimpleDateFormat`, the same parse calls, the same strict `compareTo` tests and the same flag keys. Only identifiers change. In the same spirit, I rename `mAdapter1` in `setupRecyclerBanner` to `bannerAdapter`, since it is local and used in one place.

Because every comparison is strict, some exact seconds fall into no branch and the method does not return true there. These are 00:00:00, 11:59:59, 12:00:00, 17:59:59, 18:00:00 and 23:59:59, plus the gap between 05:59:59 and 06:00:00 inclusive. Renaming keeps that exactly as it is. I notice it while reading, and it is probably worth a separate look, but folding a behaviour change into a rename would make both harder to review. The risk I must avoid is pairing a new name with the wrong old one. So I map each one by its string value, not by position: afternoonTo becomes afternoonStart, eveningFrom becomes afternoonEnd, eveningTo becomes eveningStart, and midnightTo becomes eveningEnd.

All the identifiers are locals, so nothing outside the method and `setupRecyclerBanner` needs to change. The tinyDB keys such as "is_afternoon_banner_shown" stay as they are, so stored state from earlier runs is still read the same way.

A test should check that behaviour did not move. With all four flags false, it should cover a time in each period: 03:00:00 sets the night flag, 09:00:00 sets morning, 15:00:00 sets afternoon, and 20:00:00 sets evening. Each of these should return true. A second call in the same period should not return true once that period's flag is set. The exact boundary seconds listed above should give the same result before and after the rename.